The drawing code in EditPolygonImageView re-reads the dragged point and the selected edge into copies with odd numbered names, and null-checks them again, in the middle of a draw pass. That makes it harder to read. Each value should be read once and used consistently, with no change to what gets drawn.

In the magnifier branch, the code takes draggedPoint.x from the reference it already holds. For the y coordinate it then reads this.draggedPoint again into draggedPoint2 and calls Intrinsics.checkNotNull on it. The handle branch does the same: it gets the handle from selectedEdge, then reads this.selectedEdge into selectedEdge2 just to call getAngle(). These second reads add nothing. The reference was already dereferenced a few lines earlier, so a null would have failed there first. Two reads of the field also leave room for x and y, or the handle and its angle, to come from different objects if the field were reassigned between them.

I'll use the reference already in hand for pointY and for the angle passed to drawHandle, and drop the copies and their extra checks. The existing checkNotNullExpressionValue on the handle stays. The zoom-point math and the bitmap are unchanged. Other views are getting similar local renames (points, accepted, dashEffect), so this fits that cleanup. A test should check that the magnifier's zoom point and the edge handle angle come out the same as before for a given drag.